Retrieving the tracking info for the make-pro-offer screen from the activity still goes through a shared extras helper. That helper's loose typing means the result has to be cast by hand. The lookup should read the tracking info straight from the activity's launch intent, fully typed, so this factory no longer depends on the helper.

In the fallback branch of UriArgProvider, the code casts the provided object to MakeProOfferActivity. It then calls intentExtraNullable with the activity, the key "EXTRA_TRACKING_INFO" and a null default, and casts the result to TrackingInfo?. That is the file's only use of the extras import. The untyped helper plus the cast is fragile: a wrong type shows up at the cast instead of being rejected by the compiler. I'll read the extra directly with activity.intent.getParcelableExtra<TrackingInfo>, which returns a nullable TrackingInfo. The null case stays nullable, so a missing extra still comes back as null, and the import can go.

This probably relies on TrackingInfo being Parcelable, so I need to check that. I also need to check whether the helper has other callers once it loses this one. A test should start MakeProOfferActivity with and without the extra and confirm that the provider returns the parcelled TrackingInfo in one case and null in the other.